The follow tab of the home feed misbehaves in several ways. Split-line separators collide with plain-text news items and can render as the wrong view. After a user logs in, the feed reloads with paging state left over from before. When one source (articles or supply/demand) runs out partway through paging, the other source's page size changes mid-stream, so items get skipped or repeated. A pull-to-refresh clears the list without telling the list view. The feed should show the right item views, start clean after login, page consistently, and never show stale rows.

The adapter registers layouts by view-type number, and `SplitLineView` and `NormalTextNewsView` are both registered under 10. The item-type listener also returns 10 for `SplitLineInfo`. With two layouts under one key, one of them wins, so separators and text news end up in the wrong view. I move the split line to 11 in both the registration and the listener. The two must match, or split-line items fall through to a type with no layout. I still need to check that 11 isn't used by the chamber grid mix registration added in the conditional block below.

The paging bug comes from how the two feeds merge. When `setArticleList` sees an empty or missing article page, it sets `demandPageSize` to 10 so supply/demand loads fill the screen. `setSupplyDemandList` does the same for `articlePageSize`. That is fine before the other feed has advanced. But if supply/demand has already fetched page 2 or later at size 4, the next request asks for page 3 at size 10. A page-number API probably computes the offset as page times size, so items get skipped. A smaller size would repeat them instead. I considered converting the page number to keep the offset continuous. That only works when the offset divides evenly and adds arithmetic for little gain. Changing the size only while the other feed's page counter is still 1 keeps the change small, and the later pages still fetch at the original size. I'm assuming `demandPage` and `articlePage` stay at 1 until a first fetch has been done. That should be confirmed where they are incremented.

On the login event the fragment sets the load flags and posts a delayed reload, but the page counters and sizes keep their old values. I call the existing `resetParam()` before posting, so the reload starts at the first page with the default sizes. I should check that it doesn't reset the `isLogin` or load flags set just above it in a way that undoes them.

In the refresh path, the adapter's items are cleared without a notify. Until new data arrives, the RecyclerView still thinks the old count is there. It can bind out-of-range positions or crash on a scroll. Notifying right after the clear keeps the view in sync.

Tests should cover five things. The split-line and text-news items get distinct view types and the right views. After login, the first request goes out with page 1 and the default sizes. If articles run out while supply/demand is past page 1, `demandPageSize` is unchanged. If articles run out while supply/demand is on page 1, it becomes 10, and the mirror case holds for articles. After a refresh, the adapter reports zero items before the new data loads.